In the tiled room filter, when a user picks an option in the other-filters panel, the filter list below reloads, but the top filter row does not reflect that choice. The top row should update at once, because the panel's choice applies immediately as a tag of that row.

When a node is chosen in the panel, the click handler already does several things. It refreshes the other-filters holder through setDisplayFilterNodes with the helper's filter nodes, then calls reloadIfNeed, then logs the click through HotelLogUtil. It never touches the top filter layout, so the tags there keep showing the state from before the choice until some other refresh happens. The cause is simply that no refresh is triggered from this path. The fix is to call updateTopFilterLayout right after the holder reloads, so both views come from the same post-selection state. I put the call before the trace call so the logging stays exactly as it is.

There is a related piece elsewhere: CommonRoomFilterGroup.hasOpened now also returns true when super.hasOpened() does. The top row can then treat a panel that holds the answer's groups as open, and render its tag accordingly. I should still check how updateTopFilterLayout reads that state.

A test should select a panel node and assert that the top row reflects the selection immediately. It should also confirm that the trace id is logged as an empty string when no room list response exists yet.